The ApplyMtFnTwoModel factory still asks for the framework's repository manager as `com.jess.arms.integration.RepositoryManager`. The rest of the model layer is moving to the type the framework now provides at `com.jess.arms.d.k_2`. Until this factory asks for the same type, it no longer lines up with the repository-manager binding the other model factories use. That mismatch breaks compilation and dependency wiring for this screen's model, so the factory needs to request the same repository-manager type as its siblings.

Today ApplyMtFnTwoModel_Factory keeps three providers: one typed as the concrete `RepositoryManager` from the integration package, one for Gson and one for Application. Its constructor and `create` only store those providers and resolve nothing. `newInstance` passes the repository manager straight to the ApplyMtFnTwoModel constructor. The neighbouring factories are inconsistent. BindManagerModel and ApplyMtFnThreeModel use the concrete `RepositoryManager`, while PartnerModel, ThirdShopModel and OpenTimeModel use the `IRepositoryManager` interface. All of them are being retyped to `k_2` in `com.jess.arms.d`. If this one factory stays on the old type, it can no longer match whatever binding the graph supplies for the repository manager.

The obvious alternative is to move this factory onto `IRepositoryManager`, as some siblings do. That would still leave it out of step with the type everything else now uses, so I change the import, the provider field, the `create` and constructor parameters, and the `newInstance` parameter to `k_2`. The Gson and Application providers stay exactly as they are. The name `k_2` is unclear, but it is the type the framework exposes. I still need to check that the ApplyMtFnTwoModel constructor accepts a `k_2`, and that the component or module wiring hands this factory a `Provider<k_2>`. The other factories not covered here probably need the same change. A test should confirm that the module compiles, and that building ApplyMtFnTwoModel through the factory yields a model holding the repository manager instance from the provider.